The toolbar sizing code in FreeDrawToolbar wraps every DisplayUtil.dpToPx call in an explicit int cast. This adds clutter and likely triggers redundant-cast warnings. The pixel sizes should be assigned directly, and the toolbar's height and button widths must stay exactly as they are.

In the layout adjustment block, padding40dp is an int. It is set from DisplayUtil.dpToPx(activity, 43) for the overall freeDrawLayout height. It is then set to 65 dp in landscape or 50 dp otherwise, and that value becomes the width of stickyNoteButton, textButton, shapeButton and the other buttons. Each call casts its result with (int). Because no other file is being touched, dpToPx probably already returns an int, so the casts do nothing. Before I drop them I still need to confirm that return type in DisplayUtil. If it returned float, dropping the cast would fail to compile, or it would quietly change the rounding if the helper were ever changed.

The only change is dropping the three casts. The variable name padding40dp is misleading, since it holds 43, 65 or 50 dp, but renaming it is out of scope here. A check should confirm the build compiles and that the toolbar height and button widths come out identical in both orientations.